The Funimate download screen has three problems. It crashes on resume when it is opened without a "CopyIntent" extra. When an interstitial ad is showing, tapping Download only shows the ad and the download never starts. Pressing back while an ad is loaded shows the ad but never closes the screen. The ad should run first, and the requested action should follow once the ad is dismissed.

In the resume path, the code reads getStringExtra("CopyIntent") and calls equals("") on it straight away. Any launch without that extra, such as a plain launcher intent, makes the value null, so the call throws. Treating null the same as an empty string keeps the clipboard-reading branch for both cases. The download click handler sets adShown and shows the interstitial when one is loaded, and it only calls startDownload when no ad is loaded. onBackPressed likewise sets closedWithAd and shows the ad. But onInterstitialDismissed is empty, so both flags are recorded and never read. The user sees the ad and nothing follows.

The dismissal callback is where those flags belong. On dismissal, a true closedWithAd leads to finish(). A true adShown is reset to false and then startDownload runs, so a later dismissal cannot start the download again. Resetting the flag matters because the same interstitial instance may be shown again. I'll also update the comments on the click handler and on onBackPressed to describe this deferred behaviour. Tests should cover three things: the activity surviving a launch with no extra, a download starting after a loaded ad is dismissed, and the activity finishing after a back press followed by ad dismissal.